On the frequently-used address screen, tapping relocate leaves the previous location client running, so location callbacks pile up. Leaving the screen does not stop location updates, so callbacks can reach views that are already unbound. The address also shows when the street fields are missing. Each of these should behave correctly.

The relocate branch sets isFirstLoc and calls initmap, which builds a fresh location client rather than restarting the existing one. The old mLocationClient is never stopped and keeps myListener registered, so each tap probably adds another live client delivering updates. onDestroy only calls super.onDestroy and bind.unbind and cancels tagged requests. The client keeps running, and its callback writes to address after unbind has cleared it. The fix is to unregister myListener and stop mLocationClient before initmap in the relocate branch, and to do the same in onDestroy before unbind. I still need to check that mLocationClient can't be null at either point.

The address check concatenates street.street with street.streetNumber and tests the result. When either field is null, Java string concatenation produces the text "null", which is never empty. So a location with no street data still shows getAddrStr. I will test each field separately with an OR. This keeps the intended rule that either part being present is enough. Tests should cover three things. With both fields null, the view shows "定位中..". After several relocate taps, only one listener fires. After destroy, no callback reaches the views.